Several teacher-app UI tests (timing room, group chat, clock, group tasks, group homework) each set up the same fixture by hand: certify the teacher, create a study group on the fake server through the real API, then have student stu1 (小明) join it. The copies drift and add noise. Each test should get that fixture from one shared place in the test base.

Right now TimingRoomTest's setup logs in, waits for the teacher to be online, and calls server.userCentre.decided(PHONE, false, true). It builds a StudyGroup (type 200, 物理小组, service object and grade), creates it with RetrofitHelper.create(TeacherActivityApi.class).studyGroupCreate(...).blockingFirst().getResult(), then registers stu1 and joins them to the group's code. GroupChatTest, ClockTest, GroupTasksTest and GroupHomeworkTest repeat the certify, create and join steps almost word for word. I'm moving those steps into a protected groupJoinedByStudent(phone, group) on AppTestBase. Each test still builds its own StudyGroup, because the type, name and service fields differ per test. The helper returns the server-created group, and callers must use that return value, since the code and studyId come from the server.

Login stays in each test, and the online wait stays in the tests that have it, because not every caller waits for realtime. ClockTest goes on to add stu2 after calling the helper. Once the Retrofit call moves into the base, the TeacherActivityApi and RetrofitHelper imports here become unused and go. Test behaviour should stay exactly the same. Every affected test should still find stu1 in the created group.